The privacy-notice dialog class stores its message text in a private field whose name is misspelled as `contetnStr`. The field should be correctly named so the code reads clearly and is easy to search for. What users see in the dialog should stay exactly the same.

In MyDialog_Yssm, the private field `contetnStr` holds the HTML message. It asks the user to read the privacy statement, with that title in a red font tag. The constructor passes the field through Html.fromHtml into tv_content. The name is a typo for "content", and it makes the field awkward to find. It also looks odd next to the tidy names tv_content, btn_cancel and btn_ok.

The fix is to rename the field to `contentStr` and update the one place that reads it, the setText call. The string's value stays byte-for-byte the same, so the rendered dialog does not change. The field is private, so no other class can refer to it. I should still check that nothing in this class touches it by name through reflection or a string lookup. There is no behaviour to test apart from checking that the file compiles. At most, a check that tv_content still shows the same HTML-formatted text would cover it.